When the performance request fails or returns something unreadable, the performance screens still fill their fields with whatever the parse left behind. The user sees values like "null%" instead of being told that loading failed. Leaving the team member's performance screen while its request is still running can also leave the progress dialog behind. A failed load should show a clear "Could not load the performance, please try again" message and leave no "null" text in the figures. Closing the screen should also take its dialog with it.

Today both Performence and Emp_Performance run a SaveSetvalue AsyncTask. It parses the empperformance response in doInBackground and catches JSONException and NullPointerException there. onPostExecute then writes the fields into the views without checking anything. When parsing fails, those fields are still null, so msdow ends up showing something like "null%" and the user is never told anything went wrong. Emp_Performance shows mProgressDialog in onPreExecute but has no onDestroy. If the activity is destroyed mid-request, the dialog probably lingers over a dead window.

I'll give each task a loaded flag that is set only after the last field is read inside the try block. In onPostExecute, when it is false, I'll dismiss the dialog, toast "Could not load the performance, please try again" and return before touching any view. I prefer this to adding toasts inside each catch block, because one check after the work covers both exception paths and any other early exit. Emp_Performance also gets an onDestroy that dismisses mProgressDialog when it is non-null. The null check matters because the dialog may not exist if setup never reached it. Performence should probably get the same treatment, but I want to check its lifecycle before I touch it.

The test needs to pin down two things. First, with empperformance.php failing, opening Performence leads to exactly one toast with that text, and msdow does not contain "null". Second, I hold the Emp_Performance request on a latch, then set it up, pause, stop and destroy the activity. The latest dialog must not be showing at that point. After releasing the latch, the failure path must still run and raise a second toast without crashing, even though it dismisses the dialog again on a destroyed screen.